The view binder for the registration screen is cluttered with casts that add nothing. Every result of findRequiredView is cast to View, and every result of castView is cast to EditText. The EditText import exists only to support those casts. The other binders in the package already assign castView results directly, or are getting the same treatment. This binder should bind the same four fields and the register click in the same way, and read like its siblings, so it is easier to maintain.

Today the binder looks up each of the four inputs (account, email, password, confirm_password) with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to EditText before assigning it to accountET, emailET, passwordET and confirmPasswordET. The register button is looked up the same way, and a DebouncingOnClickListener is attached to it. Both casts look redundant. The View cast can be dropped on the assumption that findRequiredView already returns a View. The EditText cast can go if castView is generic and infers its return type from the assignment target, as the wish binder's uncast castView calls suggest. I'd still confirm both signatures in the finder before relying on this.

I'm keeping the explicit castView call rather than assigning the found view directly. castView is what reports a wrong view type with the quoted field name, as the existing comment says, so that failure message stays the same. With the casts gone, EditText is no longer referenced in this file, and its import has to go too or it becomes an unused import. The password binder needs the same edit, and the wish binder needs its View casts dropped, so all three read alike.

Behaviour should not change. The same ids are looked up, the same messages appear, and the same debounced register call is made. A test should bind RegisterActivity and check that the four fields are set and that a click calls register. It should also check that a layout with a wrong type at one of those ids still fails with the quoted field name.